Several test classes each carry their own private helper, or an inline cast, for reading the text of a TextView found by id inside a view. The duplication should go, so that every test reads view text the same way from a single shared place.

AppStart ends with a private static text(View, int) that casts findViewById's result to TextView and returns its text as a String. It uses it to build the screen dump, including the tips dialog's decor view. LocationHistoryActivityTest has an identical copy. MainActivityTest and TagTheSpotActivityTest spell the same cast-and-getText chain out inline several times. TestSupport already collects shared test helpers such as map(activity), so I'll move a single public static text(View parent, int id) there and delete the private copies.

In AppStart, a static import of TestSupport.text keeps the existing call sites unchanged, and the TextView import is no longer needed. The View import probably stays, since other code in the file may still refer to it; I'll check. Behaviour is the same: a missing id still throws NullPointerException and a wrong view type still throws ClassCastException. The existing tests passing unchanged is the check that nothing moved.